Across the list adapters, the single row object fetched in getView is stored in a local called dataList. The name reads as if it held the whole collection, so anyone reading the binding code has to stop and check that it is one element. That is especially confusing next to the adapters' real list field. The goal is to rename that local in each adapter so it clearly names one row's item. Behaviour should not change.

In getView here, list.get(position) returns a single Canteen. Its getters fill the ViewHolder's text views: ciname, cigname, cigzw and cigdh go to setText directly. The cicb flag becomes 是 only when it equals 1, and 否 otherwise. Three keyed tags are written on holder.oncik: ciid, csid and the canteen name. The local holding that Canteen is called dataList, which suggests a collection and sits right beside the adapter's actual list field. I will rename it to item here and in the sibling adapters, such as FoodImportFragmentAdapter, FoodFundFragmentAdapter, ToAccompanyMealsAdapter and TheReportedLossAdapter, so every adapter reads the same way.

This is a pure rename. Every getter call, the "" concatenation (or lack of it), the ==1 check, and the setTag keys and values stay the same. Null and numeric handling therefore does not change. Comments that mention dataList by name need the same edit, as in FoodImportFragmentAdapter, where one says the listener reads from tags "not from dataList". The click listener in this adapter reads from tags, not from the local, so it should need no edit. I still want to check that no other reference to dataList remains in any of these methods. "item" is short and clashes with no field I know of, and it matches the usual adapter idiom. A compile check is the main guard. An existing list-binding test, if one exists, should show identical text and tags before and after.